The navigation drawer fragment tracks whether the place picker container is open in a field called mPlaseSettings. The name is misspelled and says nothing about what the field means, so readers have to rely on the Javadoc to understand the switch-area toggle. Rename it so the name states what it tracks, with no change in behaviour.

The boolean is documented as true while the place picker container is shown, and the switch-area button reads it to choose between opening and closing. Today that flag is mPlaseSettings. It reads like a typo of "place settings", which suggests a settings screen, not a visibility state. openDynamicMenu sets it to true when it makes mSelectPlace visible and attaches the ManagePlacesFragment. closeDynamicMenu sets it to false when it hides mSelectPlace. So the flag follows the picker's visibility, and mPlacePickerShown fits the existing Javadoc exactly.

This is a pure rename. The field is private, so every use is in this file: the declaration, the check in the switch-area click listener, and the two assignments in openDynamicMenu and closeDynamicMenu. No other file should need edits, though I'll run a quick search to be sure. I'm not replacing the field with a check on mSelectPlace's visibility. That would change how state is derived, for example if the view is recreated, and it goes beyond a naming fix. No new test is needed. Existing behaviour should hold: tapping the switch-area button opens the picker, and tapping it again closes it, with the drop-down and drop-up indicators swapping as before.